When a cargo service order is created from its screen, the number typed into the order number field does not end up on the saved order. That field's value has nowhere on the order to land. Users need the number they enter at creation to be saved as the order's number. The screen test should cover both the number and the billing party.

The cargo service order form has a number field, OrdersBizMetafield.CRGSO_NBR. The order entity keeps its number in srvoNbr, reached through getSrvoNbr and setSrvoNbr. The form works through the CRGSO_-prefixed metafields, and CargoServiceOrder already exposes accessors of that style, such as getCrgsoItemTableKey. So I expect the create command to look for a crgsoNbr property when it writes the field's value. Nothing on the entity answers to that name, so the typed number probably gets dropped or never bound. The narrowest fix is a getCrgsoNbr/setCrgsoNbr pair on CargoServiceOrder that delegates to the srvoNbr accessors. That gives the form its name without a second stored column. The other option is to point the form at the service-order number field directly. That would break from the CRGSO_ pattern the form uses for fields like CRGSO_ADDRESS_VAO, though the billing party already goes through OrdersField.SRVO_BILLING_PARTY, and it may touch shared form definitions, which I still need to check.

For the test, I extend the existing screen test in OrderFormWidgetsTest rather than write a new one. After opening the create form, I set CRGSO_NBR to "CSO-FW-1" along with the billing party and press execute. Then I load the created order by its primary key and assert that getSrvoNbr returns "CSO-FW-1". That checks the value through the stored field, not through the new alias. I also rename the test so its name covers the number.